Activities hand back results to their callers as bare numeric codes, such as 1115 from the card attention control screen. The code on the sending side and the check on the receiving side can drift apart unnoticed. Result and request codes should come from the project's shared constants, so both sides agree and the meaning is readable.

Right now the result method in CardAttentionControlActivity exits early if the action key is null or blank. Otherwise it puts the key into an Intent under EXTRA_ACTION, calls setResult with the literal 1115 and finishes. Whoever opened this screen probably compares the result code against a named constant in AC, so the two only match by chance. Other screens have the same pattern: Contrag, Post, CardDiscountActivity, CardCatActivity, ActivityAuth and Filter. One of them even has comments spelling out which AC constant a number is meant to be.

I'll import AC and pass AC.CARD_ATTENTION_CONTROL, so there is one source of truth. I'm not adding a local constant, because that would just repeat the drift problem. I still need to confirm that AC.CARD_ATTENTION_CONTROL equals 1115, or that every caller checks the constant and not the number. The blank-key early return stays as it is. A test should start the screen, choose an action, and check that the caller receives AC.CARD_ATTENTION_CONTROL along with the action extra.